Each time the company-bill carousel in the personal center is filled again with data, the scroll listeners from earlier fills stay on the RecyclerView and keep firing next to the new ones. Refreshing should leave only the current setup's listeners attached, so old handlers stop reacting to scrolls.

The bill-list setup in PersonalControlFragment runs again on every data refresh. It makes a fresh LinearSnapHelper, layout manager and EnterpriseBillHandlerAdapter for mCompanyBillRecycleView. It already sets onFlingListener to null first, because attaching a snap helper to a RecyclerView that still has a fling listener throws. Scroll listeners get no such reset. Whatever a previous pass registered, probably including the old snap helper's own scroll listener and any tab-syncing listener tied to the old adapter, stays attached and keeps running against stale state.

I can tap into the existing reset point by calling clearOnScrollListeners() on the same view just before attaching the snap helper. That drops every earlier listener in one call and avoids keeping references to each listener so it can be removed later. The ordering matters. The clear has to run before attachToRecyclerView and before any new listener is registered later in this method, or it would remove the new ones too. I still need to check whether anything outside this method adds scroll listeners to this view that should survive a refresh. I'll also widen the comment. A test should refresh the data twice and assert that a scroll triggers only the latest setup's handling.